The add-components wizard's file scan task no longer builds. The shared file-scan base class and the wizard page API it relies on have been reworked, and pack details now key their mappings by compound key instead of mapping names to UUIDs. The task still overrides and calls the old hooks. It also reaches the dialog owner and model through the old host accessors. It needs to work with the current API while behaving exactly as before, because this scan is the first step of adding components. That behaviour covers counting packs, collecting digests, warning once about unparseable or unknown-sealed packs, skipping XCPD-only selections, and filling or resetting the model.

ScanPathsTask extends FileScanTask<AddCompsModel> and overrides several base hooks. scanFiles walks the chosen paths and polls a CancelCheck taken from getMonitor(). It reads each pack's mappings to build a digest of the pack's component set. fillResult stores the scanned paths and pack names in the model unless wasCancelled() is true. isXcpdOnly combines the base answer with a loop over getPaths(). getWizardBase returns the ChooseFilesStep. Both warning dialogs are parented on getWizard().getHost().getWindow(), and the model comes from getHost().getModel() with an explicit cast to AddCompsModel.

The base class and the wizard page have since changed. The hooks are now processFiles, onComplete, shouldSkip and getPage. Cancellation is queried with isCancelled(), and the cancel handle comes from getProgress().getCancelHandler(). The page no longer exposes a host. Instead, getWizard() on the page gives the wizard itself, and that wizard offers getStage() for dialog ownership and a typed getModel(). With overrides annotated @Override, the old names stop compiling, so this is a rename-and-rewire job rather than new logic.

I keep every method body's behaviour and only swap the entry points. I rename the overrides rather than adding forwarding shims under the old names. Shims would leave dead hooks that nothing calls and would hide future base-class changes. My own getWizard() keeps its name because it is local to this class, but its cast now goes through super.getPage(). The getPage override still returns getWizard(), so the page it returns is still the ChooseFilesStep, though its declared return type stays WizardPage. The model access loses its cast because the wizard's getModel() is already typed. The comment above it still talks about a cast and a ClassCastException, so it needs a look once the cast is gone. For shouldSkip, the existing semantics stay: true only when super.shouldSkip() agrees and every path matches the XCPD type. With no paths, the loop leaves hasXcpd true.

PackDetails.getMappings now returns BiMap<CompoundKey, String>, and this class needs the CompoundKey import. The local variable type changes accordingly. The code that turns the mappings into a digest still needs checking, because it was written against UUID values. Whatever it iterates must still produce a stable digest of the pack's component set. The empty-mappings case keeps its meaning: the pack is counted and named but adds no digest, so componentIds can hold fewer entries than packCount.

A test should pin down the following:
- Cancelling mid-scan resets the model rather than storing partial results.
- A completed scan stores the source files and pack names.
- A pack with no mappings increments the count without adding a digest.
- Several unparseable packs raise a single warning dialog after the loop, owned by the wizard's stage.
- shouldSkip returns true only for an all-XCPD selection that the base class also accepts.
- Two packs with the same components yield the same digest under the new mapping type.